The order detail screen sets the avatar placeholder through an opaque, single-letter call `b(...)` on the Glide request. It should use Glide's readable API name instead, the same way the other screens and adapters load images, so the code stays consistent and maintainable.

In the order detail activity, the avatar load goes through `Glide.with(...)` and `load(...)`, picking `getHead()` or `getOrder_head()` depending on `orderType`. It then calls `b(R.mipmap.ic_launcher)` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(order_avtor)`. It is unclear what `b` means when reading the code. This is the only oddity on that line, since the rest already uses the standard names. I take `b` to set the placeholder because most of the sibling screens now use `placeholder(...)` in the same spot. I'll replace it with `placeholder(R.mipmap.ic_launcher)` and leave the branch on `orderType` alone.

The `isFinishing()` guard stays as it is. So does the disk cache strategy and the text fields below. In other files, the same conversion goes from `i_2.a(...)` chains to `Glide.with/load/into`. ShenxianListAdapter maps the drawable to `error(...)` rather than `placeholder(...)`, which is probably worth a second look. Any remaining `b(`/`a(` Glide calls across the project still need a sweep. A quick check should confirm the avatar shows the launcher icon while loading for both order types.